The address model caches the address list the first time it is read and keeps returning that copy. Edits made through the DAO elsewhere never show up, so callers see stale addresses. Every read should reflect what is currently stored.

Right now CommonAddressModel keeps an `addresses` field. loadAddresses rebuilds it from dao.loadAll(), wrapping each UserAddressEntity row in an Address. getAddresses returns the field when it is non-null and only loads on the first call. So once anything adds, changes or deletes rows in the UserAddressEntityDao, getAddresses keeps handing back the old list until someone happens to call loadAddresses directly.

I could add an invalidate method, but then every writer would need to remember to call it. It is simpler to drop the field, build a local list inside loadAddresses, and have getAddresses always delegate to it. The cost is one loadAll per call, which I expect is fine for a small address table. Callers that held on to the previous list, or relied on getting the same instance twice, need a look. A test should insert a row after a first getAddresses call and check that the next call includes it.